When the server is unreachable, loadProductMaterialLogged only prints the error and shows the shared network toast. The caller's callback never learns the request failed, so screens waiting on it can hang. Unlike every other load call, it should report the failure to the caller.

Right now the observer in loadProductMaterialLogged overrides onError, prints the stack trace, and calls super.onError(e). The base RenvovikObserver probably handles the toast there. The ServiceCallback is never told, so a caller waiting on the material sees neither success nor failure. The comment says this outright: failures go to the base observer "instead of" the callback. The sibling calls all forward the failure.

The fix is small. I keep printStackTrace and super.onError so the toast still appears, then call callback.onError(e) after them, and I update the comment to match. I won't drop the super call, because the toast count in the server-down test would change. In serverDown, the test now expects logged.awaitError() in place of untouched(), with the network toast count still at 7. That confirms the toast behaviour stays the same and the callback now gets the failure.